The gallery screen's layout, fragment_gallery, has no data binding registered, so inflating it through data binding fails. The gallery grid cannot be shown. Make fragment_gallery bindable the same way fragment_album already is, so the gallery fragment can inflate it and get its binding.

The mapper's static block registers only one layout: R.layout.fragment_album, with id 1. getDataBinder switches on that id and checks the root view's tag against "layout/fragment_album_0" before it constructs FragmentAlbumBinding. For any other layout it returns no binding, so a FragmentGalleryBinding created through DataBindingUtil.inflate cannot come back. I plan to register R.layout.fragment_gallery under the next free id, 2, and add a matching case. That case accepts only the tag "layout/fragment_gallery_0" and constructs unnamed.FragmentGalleryBinding. Any other tag throws the same kind of IllegalArgumentException that the album case throws. Following the existing pattern is better than inflating the view by hand, because the binding class expects mapBindings to find the tagged root and the recyclerView id.

The root tag in the fragment_gallery layout probably needs to read exactly "layout/fragment_gallery_0", so that needs a check. A test should inflate fragment_gallery and confirm it returns a FragmentGalleryBinding whose recyclerView is not null. A second test should confirm that a wrong tag raises the exception.